The stream login screen finds its required views through an unclear helper, `androidx.appcompat.widget.m_2.r`, and not through the standard view-binding lookup that the other screens are moving to. Its launch arguments are read through `withArgs`, not taken from the intent that started it. When `getArgs()` returns nothing, the success and failure analytics events pass a null provider. The screen should use the same lookup as everything else, read its arguments from its intent, and always report a non-null provider value.

Today `StreamAuthActivity` inflates `activity_stream_login` and binds it by hand. It looks up `connection_text`, then `progress_bar`, and builds `StreamLoginBinding` only when both are found. If one is missing, it reports that view by its resource name. The lookups go through `androidx.appcompat.widget.m_2.r(id, view)`, which takes the id before the view and whose meaning is unclear. Other screens such as `VocalFragment`, `VocalCreditsBalanceDialogFragment` and the message list adapter are switching to `ViewBindings.findChildViewById(view, id)`. I want this activity to match them so that one known lookup is used everywhere. Because the arguments are in the other order, I swap them at each call. The typed `TextView?` and `ProgressBar?` declarations let Kotlin infer the generic type. The null checks, the order of lookups and the `missingId`-style reporting stay as they are.

The arguments come from `withArgs<StreamAuthArgs>()`. On an activity, the source should be its own intent, so I read them with `intent.getFragmentArgs<StreamAuthArgs>()` inside the same lazy. `getArgs()` still returns `StreamAuthArgs?`, so callers still handle a missing value. I need to check that `getFragmentArgs` exists on `Intent` in `tv.heyo.app.feature.chat` and uses the same extras key as the code that launches this activity. Otherwise the arguments will silently come back null.

In both the `stream_auth_failure` and the `stream_auth_success` event maps, `getArgs()?.provider` can be null. I default it to an empty string so the map values are non-null. This is probably what the analytics API's map type needs. A test should cover three things. Launching with args should log the real provider. Launching without args should log "" and not crash. A layout missing `progress_bar` should still throw with that view's name.